The DaVKommunikation constructor builds an IDaVVerbindungZuhoerer but never registers it. Its callbacks never run, so _connection stays at whatever was there at construction. If no connection exists then, the class keeps a stale or null connection even after one is built up or torn down. It should follow those changes.

Right now the private constructor reads DaVVerbindung.getInstanz().getDaVVerbindung() into _connection and then creates an anonymous IDaVVerbindungZuhoerer. Its verbindungAbgebaut sets _connection to null and its verbindungAufgebaut takes e.getDaVVerbindung(), but the object is just thrown away. After construction, only setzeDaVVerbindung can change _connection. The fix is to pass that same anonymous listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer, so the callbacks the code already intends actually fire. I would rather not write polling or extra null-recovery logic that duplicates what the listener already expresses. Sibling DaVKommunikation classes in other plugins have the same pattern and get the same registration.

The null check after the listener stays as it is and still only logs. The comment needs to say that a later build-up, as well as setzeDaVVerbindung, can supply the connection. I should check whether anything depends on _connection staying fixed, and whether the listener runs on a different thread from the callers. A test should build the singleton without a connection, fire a build-up event, and expect _connection to be set. Firing a tear-down event should set it back to null.